Data-binding property notifications across the app use bare integer IDs such as 47, 56, 67, 71 and 92 instead of the generated property identifiers. These numbers are fragile: once the set of bindable properties changes, an ID can point at the wrong property and the UI silently stops updating. The notifications should refer to properties by name so they stay correct.

Right now ItemBookShelfBinding calls notifyPropertyChanged(47) when the item is set and notifyPropertyChanged(71) when the presenter is set. Its onChangeItem switch also matches fieldId against case 0 to mean "all fields changed". The view models and other bindings do the same with 56 for list, 67 for onClick, 92 for user and 63 for newPush. Each literal is only correct while the generated BR table stays as it is. Adding or renaming a bindable shifts the numbering, and a stale literal then notifies the wrong property or none at all.

I'll replace each literal with its symbolic field: BR.item, BR.presenter and BR._all in the switch. Every touched file imports the BR class from com.github.zalmefen.recyclerview, so I'll import that one. It probably needs a look to confirm it defines all these fields and that its values match what the app's bindings dispatch on. BR._all has to stay usable as a switch case, so it must be a compile-time constant. A test should check that setting item or presenter fires the listener with the matching BR ID and triggers a rebind.